Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 33 or 16. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behavior.

In DpsGcmListenerService, the notification PendingIntent gets FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. It also ORs in FLAG_IMMUTABLE when SDK_INT is at least 23, written as a raw literal. A reader has to remember that 23 is Marshmallow, the level where FLAG_IMMUTABLE first exists. Build.VERSION_CODES.M is 23, so I swap in that constant and keep the same greater-or-equal comparison. The flag is still applied on exactly the same devices. I fully qualify it as android.os.Build.VERSION_CODES.M to match the existing android.os.Build.VERSION.SDK_INT in the expression, so no import change is needed.

The same cleanup goes elsewhere in the project. The receiver registration that checks 33 becomes TIRAMISU. The startActivityForResult options check that uses 16 becomes JELLY_BEAN. Other raw-number SDK checks probably exist too and still need a look. Since the constants compile to the same values, a test only needs to confirm the flag set is unchanged above and below API 23.